The video list screens and their adapters contain leftover dead code. This includes unused locals, discarded expressions such as a bare `new ArrayList()`, empty loops, and casts assigned to variables that are never read. These make the ad-insertion paths hard to follow and trigger warnings. The code should be cleaned up with behaviour left exactly as it is.

In SearchVideoActivity, `countVideo` takes the cursor count and is never used. A bare `new ArrayList()` statement builds a list and throws it away. The ad list is assigned to a raw `List all_objs` only so it can be handed to `addNativeAdGrid`. The count call and the constructor do nothing observable, so I drop both. I pass `AdSettings_local.facebookMultiAdObj` straight in. That is the same reference, so the adapter still keeps the caller's list object, as its comment says. If no other use of `List` remains, the import can go too.

The adapters are full of the same noise, and I clean them together. SearchVideoAdapter has `listNew`, its `size()` reads, an empty for loop and `AdHolder` casts that nobody reads. VideoAdapter has `mDataSet` and a method-level `j`, which I make local to the multi-mode loop. FolderViewAdapter has matching leftovers. The unused `AdHolder` casts could in theory throw on a mismatched holder, so removing them only stops such a throw. The insertion logic stays the same. A test should check that placeholder positions match what they were before, with a null list, a single ad and multi mode. For the VideoAdapter example, that is 2, 8 and 12.